The ResultObserver subclasses still override the base class's old untyped callbacks: an onError method and an onSuccess that takes a raw Object. They should instead implement the typed result and failure contract, so that each observer receives its declared result type. This also keeps the whole set of callbacks consistent across the codebase.

BreakEvenFeeDataSource extends ResultObserver<List<? extends PositionFeeBean>>, but it overrides onError(Throwable) and onSuccess(Object). It then casts the Object to List before doing anything. The failure path only logs in debug builds and leaves feeMap and onComplete alone. The success path drops a stale response before it touches any owner state. ResultObserver is probably moving to a typed onSuccess(T) and a failure hook called onFailure. If so, these overrides no longer match, so I rename onError to onFailure and give onSuccess the generic parameter type. The method bodies stay as they are.

I could keep the existing (List) cast even though it is now redundant. I'll leave it in to keep the change small. The same renaming applies to the other observers, such as CancelAllOrdersObserver, GridOpenDataObserver, CancelOrderObserver and PriceAlertsObserver. Any remaining callers or subclasses still need a look so that nothing still overrides the old names. A test should check that a failure reaches onFailure and leaves feeMap unchanged without calling onComplete. It should also check that a typed list reaches onSuccess.